The Facebook Cloud notification center no longer lines up with the rest of the notifications code. Its startup step refers to internal helpers, and to the should-show listener type, by short names whose meaning is unclear and which no longer match the internal package. It also has no handling for the Graph response that comes back when a local push is scheduled. The class should build against the current internal API and keep its startup order. The result of scheduling a local push should be logged, so failures from Facebook are visible instead of silently dropped.

At initialisation the center runs four steps after both icon names are resolved. It builds the platform-specific router from `params.getPlatform()` and initialises that router with the app context. It hands a token-request runnable to `BackgroundExecutor` rather than running it inline. Finally it marks the send-dictionary callback, fetched from `ComponentRegistry`, as initialised. Today all four go through `a_2`, `h_2` and `g_2`, with fields like `a_2.b` and `.a`, and it is unclear what each of these is. The internal package now exposes these as `PlatformRouter` (a `createInstance` factory plus an `instance` with `initialize`), `TokenRequestTask`, and `SendDictionaryCallback` with an `initialized` flag. The listener type is now `MRGSPushNotificationHandler.PushNotificationMarker` rather than `c_2`.

I'm keeping this a straight rename. The order and threading stay exactly as they are: the router is created and initialised synchronously, the token request goes to the executor, and the flag is set last. Other callers probably depend on the router existing before the background task touches `PlatformRouter.instance`. `setOnShouldShowListener` and `getOnShouldShowListener` keep their bodies: they log that Facebook Cloud doesn't support them, and the getter returns null. Only the parameter and return types change.

The class declares an interface. Given `addLocalPush`, that interface is probably `GraphRequest.Callback`, but there is no `onCompleted(GraphResponse)` here, so the class shouldn't compile as it stands. I could pass an anonymous callback at the call site instead. But the class already advertises itself as the callback, so implementing the method on the class is the smaller change. The answer needs nothing beyond logging. A non-null `response.getError()` goes to `MRGSLog.error` with the error text, and otherwise a debug line says `addLocalPush` is done. This needs the `GraphResponse` import. `removeLocalPush` stays unsupported and only logs.

A test should check the init sequence: the router is created for the given platform and initialised with the app context, one `TokenRequestTask` is submitted to the executor, and the registry's `SendDictionaryCallback` ends up with `initialized` set to true. For the callback, a response with an error should produce an error log and no success line, and one without an error should produce only the debug line. It's also worth a compile-level check that the listener accessors accept and return the new marker type and that the getter still returns null.